The map's search radius, a tenth of the screen width converted to ground metres at the camera's latitude and zoom, has no test. A wrong zoom halving or missing latitude correction would quietly make event searches too wide or too narrow. It needs a pinned, hand-checkable value.

The existing tests in MapVMTest cover which events load for a given day and distance, but nothing checks how the radius comes from the camera. Since no other code file changes, metersPerPixel in com.syletro.eventmap.maps probably already exists and takes a screen width and a CameraPositionState. I want one case whose expected value I can work out by hand. At zoom 0 on the equator it is 156543.03392 m/px. That figure halves per zoom level, so zoom 10 divides it by 1024, and latitude 60° multiplies it by cos 60°, which is exactly one half. With a width of 320 px, a tenth is 32 px, so the expected result is 32 · 156543.03392 / 1024 / 2.

I build the camera directly from CameraPosition(LatLng(60.0, 121.5), 10f, 0f, 0f). The longitude should not matter, and tilt and bearing stay zero. The function probably returns a Float, so I convert it with toDouble and allow a tolerance of 0.01. That tolerance is well above float rounding at a value of roughly two and a half thousand metres, but small enough to catch a wrong zoom power or a missing cosine.